Room screens draw icons through a helper with an unclear name, `K.T_2.a`. Call sites such as the info card do not show that this draws a material3 Icon. The helper should have a readable name in the `material` package, next to `TextComposable` and friends. Icon rendering must not change.

InfoCardContent draws its 18-unit info icon with `K.T_2.a(RoomIcons.info(), ..., color, composer, 432, 0)`. `T_2` is a thin reflective wrapper around material3 `IconKt.Icon-ww6aTOc` with a null contentDescription. Its package and method names say nothing, unlike the sibling wrappers `TextComposable` and `ThemeLocals` that are already imported here. I move the class into `material` as `IconComposable` with a method named `icon`. Adding a readable alias and keeping `T_2` would leave two names for one thing, so I rename it outright. I do the same for `K.l_2` → `ButtonColorsComposable.buttonColors`, since RoomCardContent uses both.

Every caller has to switch in the same step, or the build breaks. The callers are SharedRoomAction, ShareScreenLambda and RoomCardContent, and I should grep for any remaining `K.T_2` uses. Arguments stay exactly as they are: the tint, the changed mask 432 or 48, and the defaults 0, 8 or 12. The masks count contentDescription as parameter 1, so a wrong mask would silently change defaulting. A test should check that `ICON` still resolves through `Calls.find`, and that the info card still tints only the icon with `color`.